McqFragment has lint noise and a stray mistake. It keeps a field holding a MainActivity built with `new`, which is never a real, working activity, and it casts the result of findViewById when no cast is needed. Clean these up so the fragment only talks to its actual host activity, in line with the same cleanup across the other fragments and adapters.

Today McqFragment declares a field `mact` of type MainActivity and, in onCreateView, assigns it `new MainActivity()`. An activity created with its constructor is never attached by the framework, so it has no context or window, and anything called on it would misbehave. The fragment already reaches its real host through `((MainActivity) getContext())` for setFrag_counter, setFont and setId. Removing the field and the construction is the right fix, and routing those calls through `mact` instead is not. Before I delete it, I still need to check that nothing else in the class reads `mact`.

In init(), the `(RecyclerView)` cast on findViewById is redundant because findViewById is generic in current SDKs, so the target type is inferred. I am making the same cast removal in the other fragments, adapters and SplashActivity so the style stays uniform. Behaviour should not change, and a build plus a quick launch of the MCQ list is the check that matters.